The payment choice screen is not wired up properly. Its ticket button listener, rule button listener and the purchase and website confirmation dialogs are referenced through oddly named classes whose behaviour is not defined here, so the screen's buttons cannot be followed or maintained. Each of the five ticket buttons should ask for confirmation and then buy its matching product. Both exit buttons should return to the menu. The rule button should open the rules page. The website prompt should go online only when airplane mode is off. All of this should be readable and buildable within this screen's class.

Right now `buyTicketDialog`, `webDialog`, `buttonOnClickListener` and `Ticket7OnClickListener` create instances of `ViewDlPaymentChoice$1`, `$3`, `$4` and `$5`. It is unclear where those names are meant to resolve. Nothing in this class says what a ticket click or a confirmation does, and I still need to check whether any other file relies on those names. I plan to give each piece a plain name and define it as a static nested class in this file: `TicketButtonClickListener`, `RuleButtonClickListener`, `BuyTicketDialogRunnable` and `WebDialogRunnable`, plus the Yes and No listeners for each dialog.

I could write these as anonymous inner classes at the field initialisers. I prefer named static nested classes. Their names show up in stack traces, and each listener is easy to read apart from where it is attached. The click runnables and dialog listeners keep a `parent` reference to whatever created them. That reference is not used, but it costs nothing and keeps the pairing explicit. Each click is posted to `ApiPackageMgr.getAppKoiGame().mHandler` instead of handled inline, so the work runs on the app's handler. The dialog runnables must build their `AlertDialog` there as well.

For the ticket buttons I compare the clicked view by identity against `Image_Button`. Indices 0 through 4 play `se_04.ogg`, store `ApiDlGetAheadTicketData.producId[i]` through `setTicketIntroNumber`, and then call `buyTicketDialog`. This relies on the button array and the product array staying in the same order, and I will note that. Indices 5 and 6 both exit: they play `se_02.ogg`, call `ViewDlIndicator.setIndicator()`, set `MainView.setMenuMode(0)` and destroy the screen. A view that matches no entry does nothing. The rule button plays the click sound, calls `ViewWebSite.setUri(ApiDlConnectData.url_rule_preca)` before `setNextGameMode(11)` so the URI is ready when that mode starts, and then destroys the screen.

Both dialogs are non-cancelable, so the only ways out are Yes and No. That matters because `buyTicketDialog` sets `isProcessFlag` to block a second dialog, and only its Yes and No listeners clear it. If back or an outside tap could dismiss the dialog, the flag would stay set and every ticket button would stop responding. Purchase Yes clears the flag and `ApiMenuData.antiRollOpenFlag`, moves to mode 9 and destroys the screen. Purchase No clears both flags and leaves the screen open for another choice. Website Yes moves to mode 10 and destroys the screen only when `AppKoiGame.airPlaneModeFlag()` is false. Either way it clears `antiRollOpenFlag`, and website No clears it too. The website dialog never touches `isProcessFlag`. The place where `antiRollOpenFlag` gets set probably lives elsewhere and still needs a look.

Beyond the classes themselves, this file needs imports for `AlertDialog`, `DialogInterface`, the data and media APIs, `define` (for `COMMON_YES`/`COMMON_NO`), `AppKoiGame` and `MainView`. I also need to confirm that `ViewDlIndicator` and `ViewWebSite` resolve from the same package, and that `producId` has at least five entries.

Tests should check the following. Each of the five ticket buttons sets the matching product ID and opens exactly one dialog, even when tapped again while the dialog is open. Yes and No both re-enable the buttons. Either exit button sets menu mode 0 and tears the screen down. The rule button sets the URI before switching to mode 11. The website Yes leaves the screen in place under airplane mode and moves to mode 10 otherwise.